StartActivity does not compile against the shared AppConfig class. It still refers to shared-state fields under names that AppConfig does not provide: the opcode/server map, the SIP service intent, and the mic and speaker booster flags and gains. It also serializes the map through a JSON helper whose class name is unclear. The screen should build again and behave as before. It should save the opcode-to-server map as JSON under "hashString" in the "test" preferences, start the SIP service on launch, and load the booster settings and gains from preferences into the shared state that SipEngine and the audio code read.

Today StartActivity reads and writes state on AppConfig through the names opcodeServers, sipServiceIntent, inputGainEnabled, outputGainEnabled, inputGain and outputGain. The preference-key constants it uses do exist in the new AppConfig: inputGainEnabledPreference, outputGainEnabledPreference, inputGainPreference, outputGainPreference and settingsVersionPreference. The mutable state fields are what fail. In AppConfig and in the code that consumes them, such as SipEngine and the RTP audio, those fields go by inviteMap, serviceIntent, micBoosterEnabled, spkBoosterEnabled, micGain and spkGain. The map is also turned into JSON by calling a on an instance of com.b.a.e. That class name tells nothing, and I don't want to depend on it.

AppConfig already works around this kind of naming split. It keeps alias pairs for keys, such as micVolumeKey next to inputGainPreference. I could do the same for state, but that only works for final string constants. Two static non-final fields are two separate variables. If I aliased sipServiceIntent and serviceIntent, StartActivity would set one while SipEngine's side reads the other. So the fix is to use the real state names here, not to add aliases. For serialization I'll call com.google.gson.Gson and toJson directly. That makes it plain what gets written under "hashString".

The behaviour should otherwise stay as it is. When the operator response has an INVITE array, the map is cleared and filled from the first object. The loop index runs while it is below that object's length minus one. Each value is split on a comma, and the entry is keyed by the second part. Without a prefix, the single opcode-to-outServer pair is put into the map without clearing it first. The map is only persisted when it is non-empty. The gain arithmetic does not change. The stored string over 1000 plus one gives 1.1 for the default "100". Non-numeric text still throws NumberFormatException; that is a separate issue and stays out of this change. The service intent still targets SipEngine and is started on every launch, before login.

Whatever reads "hashString" back has to parse the same JSON shape. That reader probably lives in MainActivity or elsewhere, and it still needs a look so it uses Gson the same way. The map's type in AppConfig also matters: if it is a LinkedHashMap, as the import suggests, the serialized order follows insertion order. Any other screen still using the old state names will need the same renaming.

A test should pin down three things. After handling a prefix with an INVITE array, the "test" preferences hold a JSON object under "hashString" whose keys are the second comma fields. Without a prefix, the single opcode maps to outServer. After onCreate, micGain and spkGain equal 1.1 when nothing is stored, the booster flags default to false, and serviceIntent is non-null and names SipEngine.